Every time the skins list in the garage screen refreshes its scroll state, another scroll listener gets added and none is ever taken off. Listeners pile up on repeated updates and outlive the fragment's view, and they keep referring to views that are gone. Only one listener should be active at a time, and none should stay behind once the view is destroyed.

Right now `updateScrollView` calls `addOnScrollChangedListener` on `scrollView.viewTreeObserver` with a fresh lambda on every call. It never removes one. Each update therefore stacks another listener that toggles `arrowUp` and `arrowDown`. After the view is destroyed, those lambdas still sit on the window's observer, holding on to dead views. To fix it, I keep the current listener in a field. At the start of `updateScrollView` I remove the previous one, then build a named `ViewTreeObserver.OnScrollChangedListener`, store it and add it. That way repeated calls always leave exactly one listener. The arrow logic inside stays the same.

Teardown needs care. By `onDestroyView` the scroll view has probably left the window, so its `viewTreeObserver` may no longer be the observer the listener was added to. An attached view shares the window's observer, so I remove the listener from `requireActivity().window.decorView.viewTreeObserver` instead. The activity should still be available at that point, and I do the removal before `super.onDestroyView()`. If no listener was ever created, the field is null and nothing happens.

A test should check two things. First, calling `updateScrollView` several times leaves one active listener. Second, after the view is destroyed, scroll events on the window no longer reach the old lambda.